The sync manager that holds and saves the authoritative experiment state still refers to the old names for the SDK context, the storage holder, the worker accessor, the logger, the state-hash helper and the error reporter. The rest of the SDK, including identity handling, the JSON config task and the test runner, has moved to the newer names, so this class is now out of step with its callers and collaborators. I want it updated to the current naming so the SDK builds as one consistent unit, with no change in how syncing, saving, versioning or error reporting behave.

Today `SyncManager` keeps its context in a field typed `SdkContext` and takes a `StorageHolder` plus an `SdkContext` in its constructor. Every thread check goes through `settings.getWorker()`, including `assertCurrentThread()` in `stop()`, `upload()` and the update handler, and `isCurrentThread()` in `replaceState` and `loadFromRemote`. The same worker is passed to `ExperimentBinding.build` when the uploader and persister are wired up. Logging goes through `Log2`. `currentVersion()` hashes the state's JSON map with `StateHash.compute`. JSON failures are reported with `getErrorReporter().report(EventKeys.JSON_ERROR, ex)`.

The need is consistency, not a bug in the logic. Other files now take a `TaskQueue` where they used to take `SdkContext`, and log through `AppLog` instead of `Log2`. `JsonConfigTask` holds a `SyncManager` and passes its `env` straight into `ConfigUpdate.fromJson`. Once the surrounding code speaks the new names, this class has to as well, or it no longer fits its callers. The new equivalents are: `TaskQueue` for the context, `AppContext` for the storage argument, `getExecutorConfig()` for the worker, `AppLog` for logging, `CryptoUtils.hashMap` for the state hash, and `getTransport()` with `ErrorCategory.JSON_ERROR` for error reports.

I could leave the old type names in place as thin aliases or adapters wrapping the new ones. That keeps two names for the same concept alive, and every other file has already moved over. So I'll rename in place and keep each call site the same shape. The `settings` field keeps its name and only changes type. Every `Log2` call keeps the same level and variant (`errorForced`, `warning`, `verboseForced`, and so on) under `AppLog`, and the `STRINGS` indices stay as they are.

Behaviour has to stay identical. The update handler must still throw `IllegalStateException` for a negative version, drop anything below `lastVersion` with a forced error log, and drop an exact repeat with a warning. `replaceState` must still fall back to the map handoff via `loadFromRemote` when it is off the executor thread. It must still call `scheduler.saveSoon()` only when it is on that thread. `currentVersion()` must still log, report and return 0 on a `JSONException`.

The riskiest piece is the hash. If `CryptoUtils.hashMap` does not give the same value as `StateHash.compute` for the same map, version comparisons against already-saved state could change, so that needs a look.

Several other signatures probably need to line up too. `LocalStateStore` is constructed with `this`, the storage argument and the context, so its constructor must accept `AppContext` and `TaskQueue`. `ConfigUpdate.fromJson` is passed `settings`, so it must take a `TaskQueue`. `ExperimentBinding.build` must accept whatever `getExecutorConfig()` returns, and `getTransport()` must expose a `report` that takes an `ErrorCategory`. The callers that construct `SyncManager` also need checking. `JsonConfigTask` already passes a `TaskQueue`, and its `setResult` now declares `JSONException`, which fits `fromJson` throwing it.

A test should pin down four things. First, `currentVersion()` returns the same value for the same state as before the rename. Second, a JSON failure in `currentVersion()`, `replaceState` or `loadFromRemote` reports `JSON_ERROR` through the transport, and `currentVersion()` returns 0. Third, updates with negative, older and repeated versions are handled as described above. Fourth, `stop()` and `upload()` still assert they run on the executor thread.